The database commands each override their per-command DAO work under a different method name: request, execute, executeRequest, queryDatabase, executeOnDao, pollUrl. That inconsistency makes the command hierarchy hard to read and extend. Every command should implement the same single, clearly named hook for building its response.

Right now each DatabaseCommandBase subclass overrides its own variant for taking a Dao and returning an AsyncDbHandler.CommonResponse. InsertAdvertisingUrlCommand, UpdateTrackingUrlCommand and MakeDatabaseDumpCommand use request. SelectAllTrackingUrlsCommand and ClearUndoOperations use execute. The banner and ads clear commands use executeRequest, GetFilterCommand uses queryDatabase, LoadMails uses executeOnDao, and PollPongUrlCommand uses pollUrl. I'm settling on one name, buildResponse, because it says what every implementation actually produces. Terms like request or execute would collide with other meanings in the async handler. The base class declaration and its callers probably need the same rename, and I still have to check them.

InsertAndCleanAdvertisingUrlCommand extends InsertAdvertisingUrlCommand. It calls super and deletes statistics only when the response has no exception. If I rename the parent but not this override, it stops overriding, and its @Override annotation makes the build fail. So the override and the super call both move to buildResponse. A test should confirm that statistics are cleared on success and left alone when the parent returns an error response.